The analytics delegate that turns user-action events into Amplitude calls no longer lines up with the rest of the app. Review, event-click, hospital-click and detail-tab models now live in different packages. The hospital detail tab click is now carried by a different model type. The Amplitude logger's info-tab tracking call has also changed. Until this is fixed, the delegate breaks the build, and tab-click tracking could fail on a wrong cast. The delegate should keep sending the same Amplitude events for every action it handles, using the current model types and logger signature.

Right now the delegate imports Review from com.kotlin.amplitude.review and EventClickEventModel from com.kotlin.event.japan. It takes HospitalClickEventModel and HospitalDetailTabClickEventModel from com.kotlin.hospital.v2.ui.model. It also imports the getEvent and getHospital helpers from app.event2 and app.hospitalsearch. On CLICK_HOSPITAL_V2_DETAIL_TAB it casts the payload to HospitalDetailTabClickEventModel. It then calls AmplitudeLogger.trackInfoTabInHospitalJp with named arguments infoTabIndex and hospitalDetailActivity.

The surrounding code has moved on. HospitalViewModel now builds its click payloads from app.event.model.EventClickEventModel and imports hospital.model.HospitalActivityModel. So the detail-tab payload is probably a HospitalActivityModel now. A cast to the old class would throw at runtime even if it still compiled. The fix I want is to point the imports at app.review, app.event.model and hospital.model, and to retype trackHospitalDetailTabClick and its cast to HospitalActivityModel. I could keep the old tab-click class as a thin wrapper, but that would leave two models describing one event, and the sender has already chosen one. The logger call has to switch to the parameter names it exposes now, default and tabType. Since they are named arguments, the old names will not compile. The comment about optionalFlag should describe it as the default flag, not a tab index.

The body still calls detailItem.getHospital() in several places even once its import is gone. I need to confirm that getHospital now resolves without that import, probably as a member. I also need to check whether getEvent is still used anywhere in this file. A test should dispatch CLICK_HOSPITAL_V2_DETAIL_TAB with a HospitalActivityModel and check that the logger receives optionalFlag and activityType. It should also check that the phone-dialog event still passes the Hospital's getHospital() result to trackPhoneOnHospital.